Several device calls misbehave on inputs that are perfectly ordinary. Listing local recordings can crash when the save folder is missing or unreadable. The SD card status check either crashes or says nothing at all when the camera's reply is malformed or holds a size too large for an int. Setting the Wi-Fi name or password breaks when the value contains spaces, '&', '=' or non-ASCII characters. The clock sync can send non-ASCII digits on phones set to some languages. Each of these calls should give a sensible result instead of crashing or sending a corrupted request.

In `listRecordFiles(true)` the local branch assigns `new File(saveFolder).list()` straight to `fileList`. That call returns null when the folder is missing or unreadable, and the loop that follows then dereferences it. The default `{""}` only survives when `saveFolder` itself is null. I want the null result from `list()` to take the same path, so I read it into a temporary and only replace the default when it is non-null. Both failure cases then fall into the existing `Log.v` branch. The comment says the default ends up as an empty list, but I should confirm the loop below really drops that empty entry.

The SD card callback parses `available` and the total with `Integer.parseInt`. It catches only `JSONException`, and the catch block is empty. So a value above `Integer.MAX_VALUE`, or any non-numeric value, throws an uncaught `NumberFormatException` on the worker thread. A reply that is not JSON, or lacks a key, is swallowed, and the caller never hears back. I could switch to `Long.parseLong`, since `availableSize` is already a long. That still leaves the silent case, though, and the garbage case. Widening the catch to `JSONException | NumberFormatException` and calling `onNoSdcard()` in it means the callback always gets an answer. Treating an unreadable reply as "no card" matches what the UI can act on. I keep the int parsing and update the comment so it describes the new behaviour.

The time sync builds a `SimpleDateFormat` for each field with no locale, which means the device's default locale. In locales that use other digit sets, "yyyyMMdd", "HH" and so on can come out in non-ASCII digits, and the device will not parse them. `String.format` in that call already uses `Locale.US`, so `java.util.Locale` is already imported. I pass `Locale.US` to all five formatters. They still all format the same `now`, so the consistency the comment describes holds.

For the SSID and password, the values are concatenated raw into the query string. A '&' or '=' splits the parameter, '#' truncates the URL, and spaces and non-ASCII characters make the request invalid. I use `android.net.Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` percent-encodes spaces as %20 rather than '+', it encodes UTF-8 without a checked exception, and it leaves unreserved characters alone. The camera probably percent-decodes its parameters; that is worth checking against a real device. The `Uri` import needs adding if it is not already there.

Tests should cover these cases. `listRecordFiles(true)` with a missing save folder should return without throwing and yield no names. The SD card status should call `onNoSdcard` for a non-JSON reply, a reply missing `available`, and an `available` value beyond int range. The SSID and password requests should carry values like "my net&x=1" encoded so the device receives them intact. The time request built under a locale with non-Latin digits should contain only ASCII digits.